Dialogs shown without an owner window now open in a window sized to their laid-out content. Rows and columns built with the menu composer (such as the OK/Cancel button row) do not report the size they need, so packed dialogs come out the wrong size. They should.

As things are, a MenuComposer falls back on the general preferredSize in ChildWindow. That method takes the bounding box of the visible children where they currently sit. Before relayout has placed them, those positions say little about the box the composer will actually need. With no children at all, it returns the default control size. When pack asks a dialog's button row or main row for its size, the answer is therefore wrong.

I am overriding preferredSize to mirror relayout. Along the axis, it sums sizeAlong for each child whose parent is this composer. It adds the step, gap plus the rounded spacing times gap, between children but not before the first. A Space item adds its own size and no step. Across the axis, it takes the largest child height in a row or width in a column. Both dimensions get twice the padding, and the result is swapped for vertical orientation. An empty composer now asks only for its padding. A test should check a padded horizontal row of two children with a Space between them, and the same items in a vertical column.